The purchase-flow step in the route repository still uses the old reactive Function interface and Kotlin null-check helper, while its sibling mappers and the RecordingFlowStep it builds now use a different interface and helper. It should plug into the same pipeline as those classes. It must keep the same behaviour: observe the route, drop the emitted value, and report only success or failure.

Today PurchaseFlow implements io.reactivex Function through apply. It casts the input to Route and null-checks it with Intrinsics.checkNotNullParameter. It then calls routeDbSource.observeRoute with its seven collaborators, including new RecordingFlowStep(this), and returns observed.ignoreElement() so that only completion or error flows on. PayloadMapper, DtoMapper and RecordingFlowStep are moving to o4.a.w.e_2 with method a, w.a0.c.j.e for the null check, and w.a0.c.l and w.a0.b.p for the lambda. The names are unclear, but this class has to match or it no longer fits with them.

I'll switch the interface and method to e_2 and a, use w.a0.c.j.e for the check, and type the observed result as o4.a.o. Instead of calling ignoreElement, I wrap the source directly in o4.a.x.e.a.l. That mirrors how ItemsMapper, MediaStatusHandler and PoiMediaMapper now build CompletableFromSingle by hand. The l wrapper is probably the same kind of value-dropping completion wrapper, but I still need to confirm it. The null check still runs before observeRoute, so a null route throws at once.

A test should check four things: observeRoute is called once, the returned object completes when the source succeeds, it passes errors through, and it never exposes the emitted value.